On the Dopamine Calculator card and the Drip Calculator card, the input fields are not reliably labelled. Each input should have a readable caption to its left in the same row, saying what it holds and in which unit. Without that, a medic may type a weight, a dose or a volume into the wrong box, and the calculation comes out wrong. We want a test that keeps these captions in place.

The existing test for the dopamine card checks only the arithmetic: it enters values through the keypad and reads the "CCs/hr" answer. Nothing checks that a user can tell which field is which. I want a test that reads, for each input, the caption beside it. It covers dopamineWeight, dopamineDose, dopamineAvailable and dopamineMlAvailable on the dopamine card, and then volume, dropFactor and timeDuration on the drip card. I reach the drip card by pressing back, idling, and opening it from the list with openListedCard. That walks the path a user takes between the two cards in one test. The test compares all seven captions in order against one list, so a missing or swapped label shows up in a single readable failure.

For finding the caption I add a captionOf helper to MedCards. I do not hard-code label ids, because labels probably have no ids of their own. The helper looks among the input's siblings for a visible TextView that is not a Button, ends at or before the input's left edge, and overlaps it vertically. Buttons are excluded because Button is a TextView. Hidden views are skipped. If nothing matches, the helper returns null, so an unlabelled field fails the comparison instead of crashing.